The nested recommend-flow card on the home page has fallen out of step with the recommend module it hosts. The request entity, the report data, the shared header helpers and the flow view's pause and resume calls have all changed shape, and this holder still uses the old names, so it no longer builds. The card should fill the module's current request and report fields from the same home data as before. It should pass the page's scene name to the flow's empty and error pages, and it should pause and resume card exposure correctly when the host page pauses or resumes.

Today the holder builds a `RecommendTabEntity` with fields such as `tabId`, `tabSequence`, `tabPageId`, `from`, `showDiscounts`, `goodShowCornerMarkFlag`, `isShowLabelMarketPrice`, `sourceTag` and `gotoSensorsExt`. It builds a `RecommendReportData` with `seq` and `isClearGoods`. It calls `bindHeader` and `resetHeader` on the header, and it takes `sourceTag` from `homeEnvironment.getSourceTag()`. The recommend module and the header utilities now expose different names and types, so each of these call sites needs to move to the current API. The data each one carries should stay the same.

Most of the request mapping is a rename. `sensorId` goes to `linkCode`, "homePage" goes to `showArea`, the not-interested flag to `showInterested`, and the goods source to `sourceType`. The module title and code become `requestModuleName` and `requestModuleCode`, the content slot and information ids become `contentSectionId` and `infoFlowId`, and the slogan flag becomes `isShowGoodsSlogan`. The real changes are in types. The entity now wants strings in several places, so `sensorId`, `title` and `moduleCode` default to "" instead of passing null. The discount flag and the label switch go in as text through `toString()`, which gives "1"/"0" and "true" for the server. The boolean label switch also stays as `goodsLabelSwitch` for the card display. The bury-point map has to become a `HashMap`, so I copy it, and a null map stays null. `tabId`, `tabSequence` and `goodShowRecommendReasonFlag` have no counterpart in the fields I fill. I still need to confirm that the new entity's defaults match the old empty-string and false values.

The scene name gets the most care. `sourceTag` on the holder is a String, but the entity treats the scene as optional. I pass `sourceTag.ifEmpty { null }` so that an empty value reads as "no scene" and not as an empty scene. I copy the value in `createHolder` from `homeEnvironment.sceneReveal`, which now carries the page's scene name. I could look the name up on every bind instead, but copying it once matches how `exitFlag` is already copied before the first bind.

For the report data, `seq` becomes `weight`, a Double, so I convert `data.seq`. The exit state moves from `isClearGoods` to `fromStrategy`. The comment in `createHolder` still holds: the exit flag is copied before the first bind because `bindData` reads it into the report. The header work is a straight switch to `resetStyle` and `bindOStoreHeaderInfo`. The null-header branch, the title formatting and setting `moduleName` only when a header exists all stay as they are.

Pause and resume need attention because the same method names now mean different things. `pauseFlow` currently calls `exposeCards` and `resumeFlow` calls `refreshCards`. On the current view, `pauseCards` is the pause hook and `exposeCards` restarts exposure. So pause maps to `pauseCards` and resume maps to `exposeCards`. If I only fixed the compile errors here, exposure would fire on pause. The sibling holders move to the same API at the same time: `MultiRecommendViewHolder` takes its selection from `recommendAction` and `tabPosition`, and `OwnNestedCategoryViewHolder` uses the same named entity fields. `HomeItemDetail` gains the fields these feeds read.

A test should check several things. The entity should carry the text forms of the discount and label switches. `linkCode`, `requestModuleName` and `requestModuleCode` should be "" when the source is null. `sceneReveal` should be null for an empty `sourceTag` and pass through otherwise. `otherRequestParams` should be null without a bury point and should hold the "buryPoint" entry when one exists. `weight` should equal `seq`. A last check should confirm that `pauseFlow` and `resumeFlow` reach `pauseCards` and `exposeCards` respectively.